While the SMS verification code countdown runs, the part of the button label inside the parentheses should be shown in red against the grey label. It currently stays grey like the rest of the text, so the countdown does not stand out as intended.

On each tick the timer in SmsCodeCountDownTimer writes the label, sets the text colour to #FF666666, wraps the text in a SpannableString, and sets it back on the TextView. A ForegroundColorSpan with -65536 (opaque red) is created, but it is never attached to the spannable. So the object is thrown away and the whole label renders grey. The fix is to call setSpan on the spannable with that span.

The range starts one character after the first '(' and ends at length minus one. That colours the content inside the parentheses but not the brackets, assuming the closing ')' is the last character. If the label has no '(', indexOf returns -1, so the start becomes 0 and everything but the last character turns red. That is probably acceptable, but the label format built in the string builder still needs a look. I use SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import. A test should check that during a tick the text carries one red span covering exactly the bracketed content.